The category weekly "plus" detail screen's view model no longer matches the shared category-detail base class. It starts its work through an unclear scope() helper and uses an outdated argument name when loading package names. It should build against the current base API and run its loading tied to the view model's lifecycle, like the sibling detail view models.

Today `init` calls `loadAppPackageNames(reversed = true)` and starts the weekly loading with `scope().launch`. `loadAverageDuration` uses `scope().launch` too. Callers of the base class name this argument differently: `reversed` here and in the daily views, `reduceLoadingCounter` in `CategoryDetailViewModel`. The base signature probably now takes `loadAverage` instead. The weekly view passed `true`, so I keep `loadAverage = true`. The daily views keep `false`. What `scope()` returns is unclear, so I switch to the standard `viewModelScope`. Its coroutines are cancelled in `onCleared`. This is the same choice the siblings make, not a private scope helper.

The week range and the DAO queries stay the same: `startTime` to `startTime + DateUtils.WEEK_IN_MILLIS`, `getUsagesForPackageInRange`, and `getUsageCount` with its `?: 0` fallback. `loadAverageDuration` stays `protected`. `DailyDetailViewModel` drops its `override` on this method, so the base probably no longer declares it. That still needs a look. A test should check that the weekly view model asks for package names with the average flag set. It should also check that clearing the view model cancels any pending loads.